The popup slideshow pager in the ambassador main screen is still built with an adapter class name that the activity no longer uses. The slideshow setup code needs to construct the activity's current inner popup adapter so the screen compiles and the popup pages keep showing.

The setupPager helper in AmbassadorMainActivity$6 builds the adapter as an inner-class instance through the outer activity, passing the activity and the runnable's itemArray. It also attaches AmbassadorMainActivity$6$1 as the page-change listener. The adapter class it names is PopupPagerAdapter. Alongside this, the activity is being reworked: utility calls move to GlobalConstantsLogic and CommonUtil, and anonymous runnables and listeners are pulled out into numbered classes. Part of that rework probably names the inner popup adapter MainPopupAdapter. A reference to the old name would then stop compiling.

The fix is to construct MainPopupAdapter through activity.activity with the same arguments and to update the comment that names it. I'm keeping the qualified-new form, because the adapter is still an inner class and needs the enclosing instance. The listener line stays the same. I still need to check MainPopupAdapter's constructor for an (activity, item array) signature matching itemArray's type, and to search for any remaining references to PopupPagerAdapter. A test should confirm that the pager gets a non-null adapter whose page count matches the popup items.